The settings screen's lambda calls a tooltip helper on PaletteContent by the short name `n`. PaletteContent has no method by that name, so those calls do not resolve and the settings screen cannot build or run. PaletteContent needs to answer to that name and show the same tooltip box.

PaletteContent already has thin static forwarders for its composables, such as WithTooltip, tooltip and OptionsSection. They take loosely typed content and hand off to the real implementation. SettingsLambda calls the tooltip box under the spelling n with a label, content, composer and changed flags, and nothing in the class matches that. I could rename every call site in SettingsLambda to TooltipBox. Other classes in this same effort, though, such as TransformControls.d and the short names added to DocumentPreferencesKt, solve the same problem by adding aliases. Matching that pattern keeps the callers as they are and keeps all the fixes consistent.

I'll add a static n(String, Object, Composer, int) that only forwards to TooltipBox, with no logic of its own. I still need to check that TooltipBox has an overload that takes Object content. If it does not, n needs the same cast the other forwarders use. I also need to make sure no other n in the class has a clashing signature. A test should confirm that calling n renders the same tooltip as calling TooltipBox directly with the same label and content.